The "resend validation email" action in the main panel sends its request through the user service's account-validation call. Validation mail sending should go through the login service's validation-mail path, so there is one consistent way to send these emails and the panel behaves the same as the rest of the app.

Right now the handler shows a LoadingDialog alert with the "sent to" text and the user's primary email account. It then calls getUserService().sendAccountValidationMail with an AsyncCallback<Integer>, and hides the dialog on both failure and success. I want this to use the login service's sendValidationMail instead. That call takes a boolean first argument, which I pass as false, and it returns a String. The callback type and the onSuccess parameter have to change from Integer to String to match. The Integer result was never read here, so nothing depends on what the value means.

The alert, the hide on success, and the failure path through handleRequestException all stay the same. I still need to check what the false flag controls in the login service, and whether anything else still calls the old user-service method, which might then be removable. A test should confirm that clicking resend calls the login service with false and that the dialog closes on both outcomes.